The shift detail screen has several small lifecycle and state problems. The embedded map never receives the screen's resume, pause or destroy events, and the running timer keeps going after the screen is closed. The punch button can stay disabled when the next shift's card is shown again. The payroll section stays hidden once it has been hidden, even when a payroll status later arrives. Pulling to refresh without a network leaves the spinner running forever. The documentation for total work hours also gives its example in seconds, though the values are milliseconds. All of these should behave correctly.

Right now `onResume` and `onPause` only call super, so the `map` field never gets its lifecycle callbacks. Because the activity calls these itself, `map` is probably a MapView rather than a fragment, and a MapView needs its host to forward them. There is also no `onDestroy`, so `timer` is never cancelled and can keep firing against a dead activity. I am adding `onDestroy` to cancel the timer and destroy the map, and I am forwarding resume and pause, each guarded by a null check on `map` because it may not be set up yet. In `onPause` the map is paused before super, and in `onDestroy` the cleanup runs before super, which is the usual teardown order. `timer.cancel()` has no null guard. I still need to check that `timer` is always created before the activity can be destroyed.

The rest are state leaks in view bindings. Some branches disable `btnPunch`, and the branch that shows `cardView` for the next shift never turns it back on, so the button stays grey after the state changes. I am enabling it there. The colour logic after that point can still disable it for a pending call-out, so it keeps the final say. In the same way, the payroll binder hides `lvPayroll` on its early return but never shows it again, so I am setting it visible once a status is present. In `fetchShiftDetails` the offline path does nothing, so a pull-to-refresh spinner never stops. I am clearing `swipeRefreshLayout` there and updating the method's documentation to match.

The `getTotalWorkHour` comment treats the `getTimeDiffSec` values as seconds, but they are milliseconds. I am only fixing the comment and its example numbers, not the code. Tests should check that the payroll list reappears after a null status is followed by a real one, that the punch button is enabled again when the next shift shows, that the spinner stops on an offline refresh, and that destroying the activity cancels the timer.